The home presenter still calls the old helpers. It uses DateTimeUtils.getTimezoneOffsetMinutes and the untyped key-value store put(...). The shared utilities now use a different date-time method name and typed put methods, so this presenter needs to follow them. That keeps the project building and makes each cached value go in as the right type.

Today HomePresenterImpl gets the timezone offset through DateTimeUtils.getTimezoneOffsetMinutes and passes it as a string to getDashboardData. When a view is attached, it caches two things through the generic put: the speed limit under "deault_speed_limit" and the Gson-serialized DashboardResponse under "DASHBOARD_RESPONSE"; the notification-tab flag also goes through put. HistoryPresenter and ScoreDetailsPresenter are moving to getTimeZoneOffsetMinutes, and DashboardPresenterImpl to typed putters (putString, putBoolean, putInt). This presenter has to make the same move, or it stops compiling once the old names are gone.

For each key I pick the putter that matches what is stored. The speed limit goes through putFloat. I should check that getSpeedLimit really returns a float, and that readers of "deault_speed_limit" read it back as a float. The JSON goes through putString, and the tab flag through putBoolean. I keep the misspelled key as it is, because renaming it would orphan values already stored. A test should check that the dashboard call gets the offset string and that the two dashboard keys are written with the right type only when the view is non-null.